Game.script and Game.scriptState are static and outlive an Activity. A new game in the same process can therefore start with a script left over from an earlier one. Today only the test Player clears them, so the app itself can misbehave. The reset belongs with the Activity's teardown. Separately, the test classes each keep their own copy of the "on the map with no script running" check, and those copies should be one shared check.

Right now the Player constructor nulls Game.script and zeroes Game.scriptState before building the Activity. Its comment says this mimics a new process, because DoScript keeps its Game. That cleanup only happens in tests. In the real app, when CangQiongMidlet is destroyed without a configuration change, it clears bRunning and GameView.game but leaves the static script state behind. I'm moving the two resets into that teardown branch in CangQiongMidlet. Then the app and the tests behave the same way, and Player no longer needs its special case. This probably relies on the previous test's Activity reaching destroy; that still needs checking.

I'm also moving the onMap check into Player as a public static method. MenuJobsTest and MapJobsTest each define the same private copy today, and newGame's loop spells out the same condition inline. MapJobsTest's town() should call Player.newGame() instead of repeating the startup taps. Tests should pin down that after newGame, Player.onMap() holds and the scene is "101".